Several fragments and views import resource-ID holders under aliases such as `LayoutRes`, `DrawableRes`, `IdRes` and `StringRes`. Those aliases hide the real holder names and are easily confused with Android's annotations of the same names. References should use the real names so the code reads plainly and searches find every use.

Right now `MellaVoFragment` imports `app.res.layout.LayoutIds as LayoutRes` and passes `LayoutRes.fragment_overview_dynamic` to the `Fragment` constructor. The alias adds nothing. It only makes a reader wonder whether `LayoutRes` is the `androidx.annotation` type. The same pattern shows up across the codebase: the login, notification detail, profile manage and EPG channel tab classes, and `ProfileLeaveFragment`, which aliases `R.anim` and `R.layout`. Here the fix is to import `LayoutIds` under its own name and refer to `LayoutIds.fragment_overview_dynamic`.

I could add new type aliases or a shared facade instead, but dropping the aliases is the least churn and changes no behaviour, because the constant is the same. Where `R.layout` was aliased, I import `R` and qualify the reference as `R.layout`. In each file I have to check that no other `LayoutRes` reference is left, or the build breaks. The compiler catches that, so a clean build is the test.